When a series passed to the chart images has more than 7 points, only the first 7 are drawn, yet the highest-point label can land on a later, undrawn point. The label should sit on the highest of the 7 drawn points, so the charts stay correct with longer data.

In ImageTool, both getMaxPoint overloads, one taking an ArrayList of Point and one taking an int array, scan the whole input for the index of the largest y. The doc comment on getLineGrapImageBitmapS says each series needs at least 7 points, and the charts draw only the first 7. So with rising data such as 1 through 8, the maximum index comes out as 7. That is a point that is never drawn, and the label goes to the wrong place or past the plotted area. I am capping the loop at index 7, so the search matches what is drawn. The other option is trimming the lists at the call sites, but that would scatter the limit across callers. Ties still keep the earliest index, and an empty input still returns 0.

LineGraphView has its own private getMaxPoint with the same flaw, so it needs the same cap and an updated comment. I am also updating the ImageTool doc comment to say only the first 7 points are drawn. A test should feed 8 rising points into getLineGrapImageBitmapS and getLineGrapImageBitmapL and check that the bitmaps are still produced at their expected heights.